The landscape banner's download click handler uses older helper names that no longer line up with the rest of the ad click code. These are interactionInfoOf, isAppInstalled and getInitialState. The portrait, right-banner and generic download listeners are moving to names that say what they do: the button's interaction info, whether the app is installed, and the idle download state. The landscape listener should follow the same names so every click path reads alike and keeps working as the helpers are renamed.

Today the landscape listener records the click first, then reads the interaction info through BuilderToString.interactionInfoOf. For interaction type 1 it checks ParcelIntWriter.isAppInstalled on the package name taken from the view's ad info, not the listener's own info. If that check passes it tries ImageInfoFormatter.openApp and logs a decoded message when opening fails. Otherwise it compares the presenter's state against AdInfoUtils.getInitialState() or the failed state to decide whether to prepare the view and start the download. The sibling listeners are switching to btnInteractionInfoOf, isInstalled and getIdleState. So the landscape one needs the same three renames, or it will drift from them and stop matching the helpers they now call. openApp is already the name here, so that call stays as it is.

This is a rename only. I keep the order of tracking, the type check, the view-versus-listener ad info distinction, and the two-state condition for a fresh download exactly as they are. The one thing I want to confirm is that getIdleState returns the same state object that getInitialState did, because the comparison uses reference equality. I also want to check that btnInteractionInfoOf pulls from the same source. A test should pin down three paths. An installed package opens the app and never reaches the download branch. The idle or failed state starts a download. Another interaction type takes the same path as before.